The help-center article fragment and several form view holders refer to their layout, child views and toolbar icons by raw integer resource ids instead of R references. Nobody reading the code can tell which view or drawable a number like 2131427932 stands for. The numbers are also tied to one particular resource table, so they can silently point at the wrong thing or break when resources are added or reordered. Every such lookup should use the named R.layout, R.id and R.drawable references, with no change to which views are bound or which icons appear.

Today HcKbBaseArticleFragment inflates its layout through a bare integer. It then binds the branding view, placeholder view and toolbar by numeric ids, walking a nested chain of null checks. missingId tracks whichever id is being looked up, so the NullPointerException raised through getResourceName names the first missing child. container_fl already uses R.id, so the same method mixes the two styles. The toolbar menu setup does the same: the globe icon uses R.drawable.hc_ic_action_globe, but the "more" and "options" icons are given as 2131231386 and 2131231387.

These literals are aapt output for one build. Nothing in the Kotlin keeps them linked to the resources they mean, so a resource change can leave them pointing at something else, and no compile error would say so. The fix is to spell each one as its symbolic reference. The layout becomes R.layout.fragment_hc_base_article_data, which matches the FragmentHcBaseArticleDataBinding it feeds. The three children become R.id.hcBrandingView, R.id.placeholderView and R.id.toolbar. The icons become R.drawable.hc_ic_kb_more and R.drawable.hc_ic_kb_options. I could switch to FragmentHcBaseArticleDataBinding.inflate, but that would change the structure and the error path. Keeping the hand-written lookup chain with named ids leaves the behaviour exactly as it is, including which id ends up in the exception message.

The form view holders have the same pattern. InputHolder, GdprCheckBoxHolder, PickerHolder and TitleHolder each look up children by literal ids, and all but TitleHolder report missing ones through missingId. Each of them needs an import of com.synevik.library.R and the same substitution. In GdprCheckBoxHolder, missingId is set to the text id only after the lookup fails, and that ordering has to survive. The root casts to FrameLayout, LinearLayout or CardView stay where they are. I still need to check whether this fragment's file already imports R, since it already uses R.id.container_fl. I also need to grep the module for other large integer literals passed to inflate, findViewById or drawable-taking constructors.

The risky part is getting each mapping right. Reading the names helps: a FragmentContainerView is container_fl, an HcToolbarSimple is toolbar. Each symbolic name still has to be confirmed against the generated R, because a wrong pick would compile and bind the wrong view or show the wrong icon. HcToolbarMenuItem id 200 must keep its "more" drawable in both the second and third toolbar states, and id 1 its "options" drawable in the third state, including in the fallback branch that uses createDefault.

A test should inflate the fragment layout and each holder layout, and check that every binding builds without throwing. Giving a layout with one child missing should produce the "Missing required view with ID:" message with the expected resource name. A toolbar check should confirm that the third state lists the options drawable and the more drawable.